The coroutine job that writes preference key "1d" presents its value as an analytics event name. What it actually stores is the view mode the user picked, and a later run replaces it. Anyone reading the code is misled about what the preference holds. The field, the constructor parameter and the comments should describe it as the chosen view mode. Behaviour should not change.

Today AnalyticsEventJob takes a string and keeps it in a public final field, eventName. create() copies that field into a fresh instance with the new continuation. The invoke body calls b_2.Y(result) on the resumed result and then puts the string under "1d" via PreferencesHolder.getPreferences().putString. Because each run overwrites the same key, the preference holds only the latest value. That matches a persisted view-mode setting, not an event log, so the name eventName and the "event name" comments point the wrong way. The fix is a rename to viewMode in the field, the constructor parameter and create(), with the comments reworded to match.

I am keeping the class name and the "1d" key as they are. Renaming the class would touch callers for no behavioural gain, and changing the key would orphan values users have already stored. The field is public, so I still need to check whether anything reads eventName directly; any such reader must move to viewMode. A test should confirm that running the job stores the given string under "1d", and that a second run replaces the first value.